The keyboard-height popup setup is harder to read than it needs to be. It assigns a throwaway local just to set the width to zero, and it passes a bare 0 as the gravity when showing the popup. The code should state its intent clearly, with no change in behavior.

KeyboardHeightPopup sets up a zero-width, match-parent-height popup whose content view listens for global layout, so the keyboard shrinking the window can be measured. Right now the width goes through a local `width` that is set to 0 and used only once, in the setWidth call. The post to decorView then calls showAtLocation(decorView, 0, 0, 0), where the first 0 is the gravity argument and reads like one more coordinate. Neither of these is a bug. They only hide intent.

I'll pass 0 straight to setWidth and use Gravity.NO_GRAVITY for the gravity argument. That needs an android.view.Gravity import. NO_GRAVITY is the constant that means 0, so the popup keeps the same placement and behaves the same at runtime. I'm not reaching for Gravity.TOP | Gravity.START. That could change how the x/y offsets are read and would be a behavior change, not a cleanup. Since nothing observable changes, no new test is needed. Any existing check that the popup appears and reports keyboard height should still pass.